The null-or-empty string helper lives under the unclear name `StringUtil2`. Call sites across adapters, dialogs, storage and provider code should use the plain `StringUtil` name instead, so the utility has one clear name and readers aren't left wondering whether a second variant exists.

Today `LiveListAdapter2` imports `StringUtil2` only to call `isNullOrEmpty` on `live.getLabelIcon()`. That check decides whether the label badge is sized for type 4 (54x16dp) or for the other types (30x18dp), or hidden when the icon is null or empty. The behaviour is fine. The problem is the name: the trailing "2" is unclear, and the same helper is used the same way in many other places, including `HotLiveAdapter`, `LiveListAdapter`, `FollowLiveAdapter`, `HotPageAdapter`, `StorageUtil`, `HomeTabManager` and several more.

I'll switch every reference to `com.m4399.renvania.util.StringUtil` rather than keeping an alias or wrapper, so only one name remains. This file needs only its import and the single call changed. I still need to make sure `StringUtil` exposes an `isNullOrEmpty(String)` with the same semantics, and that every remaining `StringUtil2` reference is updated so the build compiles. A test should confirm that null and "" both count as empty and a non-empty label icon does not.